The list-update callback that toggles the empty-state views for the scan and photo-folder screens is hard to read. Its field, constructor parameters and locals carry names like `callback`, `listSink`, `baseFragment`, `i`, `obj` and `newList2`, and these do not say what the values are. The same problem runs through the sibling listener and observer classes. I want the naming to match what each value holds, so the code can be read and reviewed without decoding it. Behaviour, the public constructor order and the empty-state logic must stay exactly as they are.

EmptyStateListener holds a kind, a MediaGridAdapter and a fragment. In invoke it switches on kind. Case 0 casts the fragment to ScanFragment, and the default branch casts it to PhotoFolderFragment. Each branch takes the incoming value as a List, calls submitList on the adapter, and shows emptyImage and emptyText when the list is empty. The adapter is stored in a field called `callback`, and the constructor calls it `listSink`, so two names describe one object and neither says it is an adapter. The value parameter is `obj`, and the default branch uses `newList2`.

I'll rename the field to `adapter`. The constructor parameters become `adapter`, `fragment` and `kind`, and the locals in invoke take the same names. Each case already sits in its own braced block, so both branches can use `newList` without a clash. I'm not restructuring the switch or splitting the class per fragment, because that would change construction sites and behaviour. A rename keeps the signature order (adapter, fragment, int) and the setVisibility calls exactly as they are.

The field is public, so anything that reads `callback` directly has to be updated. That still needs a search across the project. ListUpdateObserver, PermissionActionClickListener and MultiActionClickListener get the same treatment (`p0`/`obj` become `value`/`target`, and `i` becomes `kind`) so the naming stays consistent. For tests, one check should confirm that an empty list makes the empty views visible for both kinds and that a non-empty list goes down the else path, with submitList receiving the same list each time.